The coroutine bodies in this calendar code, including the scroll-to-event coroutine, check their resumption result through an unclear helper, `android.support.v4.media.session.a_2.R`. That name says nothing about what the call does. The check should use the standard Kotlin result check, so readers see plainly that a failed result is rethrown.

Today `invokeSuspend` in ScrollToEventCoroutine begins by passing `result` to `a_2.R`. Only after that does it build the "LaunchedEffect scrollToCalendarEvent: " log message. From its place, the helper is probably the usual throw-on-failure step that every suspend lambda runs on resumption. The name hides that, and it ties the file to an unrelated package. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly and add the import. Keeping the call as the first statement means any failure is still raised before logging or scrolling.

Many other SuspendLambda subclasses use the same call, for example CalMonthBuilder, LoadCalendarName and AccountCalendarBuilder in both switch branches. I'm switching them together so none is left behind. Where a file imports `a_2` directly, that import goes. A test should check that a failure result passed to `invokeSuspend` is rethrown and nothing is logged. A success result should still log and launch ScrollToEventBlock.